The promotion details fetch is being moved to a suspending call, but the promotion details screen's view model is still built around RxJava and expects a Single. The screen must keep loading, retrying and reporting errors as before while calling the suspending fetch.

Right now the view model builds its load inside a SingleDefer. The fetch starts only after the optional timer finishes, and each ScreenLoad gets a fresh request. The result is retried through retryExponential(3) and mapped to ScreenLoad. Once promotionDetails suspends, probably as part of moving the promotion use cases to coroutines, calling it directly inside the defer no longer gives a Single. Rewriting the whole pipeline as Flow would touch the timer, the mapping and error handling in one go, which is too much. Instead I bridge at the call site with rxSingle from kotlinx-coroutines-rx3, as PromotionsVM does, so the module needs that dependency.

rxSingle is cold, so each resubscription from the retry runs the block again. Disposing the chain should cancel the coroutine. I keep SingleDefer anyway, to preserve the comment's intent. One difference is that rxSingle runs the block on Dispatchers.Default by default. Tests should pin down three things: the fetch waits for the timer, it is invoked again on each retry, and a final failure still goes through the existing error path.